The developer settings screen does not compile against the reworked dialog helper. Both confirmation dialogs pass their cancel button under a parameter name that no showDialog overload accepts any more. They should build again and still show Cancel as the negative choice, whether the text is a resource id or a string.

DeveloperSettingsFragment opens two confirmation dialogs through UIToolkit.showDialog. One is for deleting demo data and takes resource ids. The other shows a state's title and text as strings. Both pass the cancel label as negativeButton. The reworked UIToolkit keeps one positional order: context, type, title, message, positive, negative. The overloads differ only in parameter names. The resource-id overload names the negative text negativeMessageIdRes. The string overload names it noLabel. So negativeButton matches nothing, and each call has to use the name of the overload it is meant to hit.

Renaming the named argument is the smallest fix. I could pass it positionally, but that would mean also passing a null positive label, and that reads worse than the names the other call sites already use. The positive text stays unset in both calls. Under the documented defaults, only the given Cancel label shows as a negative button, and the positive button is left out. The listener is unchanged. Other callers that use old names such as callback or title as ids also need a look. A compile of the module is the main check. A UI test could pin that both dialogs show Cancel and that the positive answer still triggers loginAgentToDeleteDemoData.